The bitmap helper misbehaves under concurrent or unusual use. Parallel size lookups can read each other's bounds results, because they all use one shared decode-options object. An out-of-memory retry can fail when the cache is already empty. A cache hit updates the recency order but leaves the backing map out of step with it. I want size reads that are correct across threads, an OOM retry that works when nothing is cached, and a cache hit that keeps the key order and the map consistent.

Today the size lookup decodes bounds into the shared static BOUNDS_OPTIONS and then reads outWidth and outHeight from it. Two threads can interleave, so one may report the other file's dimensions. I'll guard the decode and the read of the out fields together by synchronizing on BOUNDS_OPTIONS. A fresh options object per call would also work, but the code is built around sharing this one, and the lock is small. In the OutOfMemoryError handler, evictOldest() is called with no lock and no check. With an empty keyOrder that probably throws instead of retrying. I'll take LOCK, evict only if keyOrder is non-empty, and then retry through decodeSampledBitmap outside the lock.

On a hit, the key moves to the front of keyOrder, but bitmapCache keeps its old entry. If the map keeps insertion order, its order no longer matches keyOrder. So I'll remove the entry from bitmapCache and put it back alongside the keyOrder move. Tests should check concurrent size reads against files of different sizes, an OOM retry with an empty cache, and that after a hit eviction removes the least recently used entry.